The Type 6 crystal snippet view's constructor declares its lifecycle owner parameter through a one-letter import alias, `m`. This hides what the type is from callers and readers. The parameter should plainly read as a `LifecycleOwner`, matching the cleanup being done in other classes that take a lifecycle owner.

Right now this snippet view imports androidx.lifecycle.LifecycleOwner under the alias `m` and declares its nullable `lifecycleOwner` constructor property as `m?`. The compiler doesn't care, but anyone reading the constructor, or calling it with `audioPlayerVM` and `interaction`, has to look up the import to learn what `m` is. Other classes that take a lifecycle owner are being moved to the real name too: the poller state, the renderer factory, the EDV observers, and the feedback view model factories.

The fix is to import LifecycleOwner directly and use that name for the parameter. The type doesn't change, so callers passing a LifecycleOwner or null stay compatible, and the `null` default remains. I'll check that nothing else in this file still refers to `m` once the alias is gone, since that would stop compiling. Nothing changes at runtime, so a compile of the module and its callers is the real check.